The follow feature needs a follower detail screen. It has two tabs: one for my flights and one for the follower's other flights. It also needs bottom sheets for editing a follower and changing their name. Today these screens cannot get their dependencies or their view models through the app's dependency-injection setup. Opening any of them would fail as soon as it tries to inject itself. They should be wired in the same way as the existing follow screens, so that each one opens, gets injected, and gets its view model without errors.

MyApp_HiltComponents is the central list of what the app's components know about. It has two module lists for view models. One gathers each view model's BindsModule and the other gathers its KeyModule. Among the follow view models, it includes CreateFollowRequestViewModel, FollowersViewModel and PendingApprovalViewModel. The fragment component extends one injector interface per injectable fragment. Under follow, that covers the create-request sheets, MyFollowersFragment, FollowMainFragment and the denied-location sheet. Nothing in either list refers to the follower detail area yet.

That matters because each new fragment's Hilt base class injects itself the same way. Its inject() casts generatedComponent() to its own injector interface, for example FollowerDetailsFragment_GeneratedInjector, and calls the matching inject method. If the fragment component does not extend that interface, the cast fails at runtime. This would happen the first time FollowerDetailsFragment, MyFlightsFollowFragment, OtherFlightsFollowFragment, EditFollowerBSheetFragment or EditFollowerNameBottomSheetFragment is created. The same applies to FollowerDetailsViewModel, FollowerMyFlightsViewModel and FollowerOtherFlightsViewModel. If their BindsModule and KeyModule are not included, the view model factory does not know their keys, and asking for them fails.

So I am adding the five injector interfaces to the fragment component's extends list. I am also adding both modules for each of the three view models, one to the binds list and one to the key list. I am following the existing pattern and not trying something like manual injection or a separate subcomponent for the detail screens. Every other follow screen is wired this way, and the base classes already expect this exact shape. I am placing the new entries next to the other follow entries, just before FollowersViewModel and MyFollowersFragment, so they are easy to find. The order has no effect on behaviour.

Both module lists need to change, not just one. The binds module supplies the view model itself, while the key module marks the class as a known key. The component implementation has to stay consistent with this. Its view model key map is sized by count, and that count goes from 38 to 41, which matches exactly these three view models. Its key and binding maps need matching entries, and it needs inject methods for the five fragments. In that implementation, members injectors appear only for FollowerDetailsFragment, MyFlightsFollowFragment and OtherFlightsFollowFragment. The two edit sheets probably have no injected fields of their own. They still need their injector interfaces listed, because their base classes call inject() regardless.

Beyond this file, the five Hilt base classes have to exist with the right binding types. The detail and tab fragments use HiltBaseFragment, and the two edit sheets use HiltBaseBottomSheetDialogFragment. The fragments themselves, their layouts and their navigation entries still need a look to confirm they line up with these names and packages. The packages are follow.follower_detail, follower_detail.my_flights, follower_detail.other_flight and follow.edit.

A test should launch each of the five fragments under the Hilt test application, TestMyApp. It should confirm that injection completes without a cast failure and that each of the three view models can be obtained. Where navigation leads from the detail screen to the edit sheets, the test should check that the destination is reached and its binding inflates. It is also worth checking that the follower-related request models the follow tests already use still serialise the same way. That would show the existing follow flows are unaffected.